The time card test checks that clocking in and out through the dialog records the right EmpWork entries, but it never checks that the employee sees any confirmation. A regression that drops the "Clocked In" / "Clocked Out" messages would go unnoticed. The test should also verify that the user gets this feedback.

The test opens the time card dialog, sets a memo, and clicks timeCardClockInOutBtn. It then asserts that an open EmpWork exists with the "morning" memo. After reopening the dialog with "2222" and clicking again, it asserts that there is no open record and exactly one entry in total. So it covers only the data side. The confirmation the employee sees is probably shown as a custom toast containing a toast_msg view, and I should check that in the app code before writing the assertions.

Robolectric's ShadowToast has a showedCustomToast(message, resourceId) that looks through shown toasts for a custom view whose given id holds that text. That fits better than checking the latest toast's text, because a custom layout has no plain text to read. I'll add one assertion right after each click, expecting "Clocked In" the first time and "Clocked Out" the second, so each message is tied to its own action. The exact strings and the R.id.toast_msg id have to match the app's toast layout. Robolectric probably resets toasts between tests, so no extra cleanup should be needed.